The login screen's view model no longer builds, because it reads and writes the stored login mode through property syntax that the data manager's accessors probably no longer support. It needs to compile again, and keep clearing preferences for logged-out users and recording server login.

Right now `setupLoginData` compares `mDataManager.loginMode` with the ordinal of `LOGGED_IN_MODE_LOGGED_OUT` and clears preferences on a match. After a successful profile fetch, the login flow assigns `loginMode` the ordinal of `LOGGED_IN_MODE_SERVER`. The data manager probably exposes the mode only through explicit get and set methods, and these are not usable as a Kotlin property. I could add a property to the data manager. Calling `getLoginMode()` and `setLoginMode(...)` directly is the smaller change, and it matches the form the Java test rule already uses.

The stored value is still an Int ordinal, so the meaning does not change. The same fix is needed in SplashViewModel and FCMMessagingService. That includes `fcmToken`, `accessToken` and `userId` there. A test should sign in through the stub shop, check that the server mode is stored, and check that a logged-out mode still clears preferences.